The conversion from a GPS result to the location stored with an evidence record is private to the task-run screen. The main camera screen also saves records and needs the same conversion, so both screens should share it and store locations identically.

Today this file holds a private taskLocation. On GpsResult.Success it builds EvidenceLocation.Acquired from the fix's latitude, longitude, accuracyMeters, timestampMillis, provider and precisePermission. On GpsResult.Unavailable it maps the reason to the LocationStatus of the same name through valueOf. CameraScreen in MainActivity now records locations too, and because the function is private it cannot reach it. A second copy could drift, for example in field order or in how reasons map. So I am moving the function unchanged, as internal, beside the EvidenceLocation sealed class. Callers in this file keep the same name, which probably still resolves because both files appear to be in the same package. I will confirm that.

The valueOf mapping throws if a GPS reason has no matching LocationStatus name. Unavailable's init also rejects ACQUIRED, so no reason may be named that. The orphaned comment about unavailable reasons that stays in this file needs a look. A test should check that every Unavailable reason maps to its same-named status and that Success copies each fix field into Acquired.